The Bible test (B1) ends when the verse opens in the note editor. Nothing checks that the saved note then shows up anywhere else. It should also confirm that the drawer home's "Anotações" lists the note with the verse's text, so the flow is covered all the way through.

Today B1BibleTest opens "Bíblia" from the "more" tab and downloads the stub's Bible. It taps verse 1, checks the copy, and follows "save on notes" into NotesEditActivity, where the verse text appears. It stops there. Because of that, it never proves the note is kept or reachable from the notes list. I want one more step: reach the drawer home's "Anotações" and assert that its visible texts include "No princípio Deus criou os céus e a terra."

Two of the other tests use AppHarness.fromDrawer with a literal label. Here I use AppHarness.fromFirstPage and take the label from R.string.home_menu_option_notes, read through the bible activity's getString, so the test follows the app's own wording. The assertion uses contains rather than an exact match, because the list row may add the reference or other text around the verse. I also extend the class comment so it describes this last step.